The cash withdrawal (Tarik Tunai) screen looks up its destination-number field with a bare numeric resource ID, and the field that holds the number is named amountInput, even though amounts go in nominalInput. Any change to the layout or to generated resources can quietly bind the wrong view. The misleading name also makes the validation that reads it hard to follow. The field should be tied to a named layout ID and called what it holds, and the withdrawal flow should behave exactly as it does today.

Right now TarikTunaiActivity.onCreate binds most views through R.id constants with explicit casts. The one exception is the EditText stored in amountInput, which it finds with the literal 2131362260. That literal is only stable until resources are regenerated, and once it drifts the lookup can return null or some other view. The name is also wrong. TarikTunaiClickListener reads act.amountInput as "nomor", the destination, and checks it against a minimum length of 8 characters before it looks at the amount in nominalInput. I'll rename the field to destinationInput and look it up through a named ID, tarikTunaiDestinationInput, which the layout has to declare on that EditText. I'll also update the listener's reference, since a public field rename breaks every reader of it. I'll drop the redundant casts as well, because the generic findViewById infers the type, and that keeps this screen consistent with the sibling activities getting the same cleanup.

The edge case is the layout. If the ID isn't on the right view, or sits on a non-EditText, the validation reads the wrong text or fails at runtime. The behaviour to protect is exactly what happens now: an empty or short destination is rejected before the nominal is checked, and a valid pair proceeds. A test should open the activity, confirm destinationInput is non-null and distinct from nominalInput, and check that rejection order.